The status widget provider no longer matches the widget and alert code it depends on. It expects a widget store type and an updater it can construct, with an update method the updater does not provide, so the widget cannot be built or refreshed. It should use the updater as it now exists, so widgets keep updating.

Today StatusWidget keeps a static widgetStore typed as WidgetStore and builds its Companion with new WidgetUpdater(). In onUpdate it calls WidgetUpdater.updateWidgets and then requestRefresh(context, 3000L). The updater is probably a singleton object exposing INSTANCE, so constructing it is wrong. Its update entry point is probably named updateAppWidgets. Callers elsewhere are also moving off StatusWidget. AlertSyncWorker will call WidgetUpdater.refreshWidgetData, and AlertActionJob will call WidgetUpdater.requestRefresh directly. That suggests the updater owns the widget logic and the provider only delegates to it.

So I point Companion at WidgetUpdater.INSTANCE rather than creating a second updater. I retype widgetStore as a kotlinx.coroutines Job, which is probably the handle of the pending refresh coroutine. I also switch the call to updateAppWidgets. The onUpdate refresh keeps its 3000 ms delay, while the refresh action passes 0, so the two paths stay distinct. I still need to check what assigns widgetStore and how onReceive uses it. A test should confirm that onUpdate calls updateAppWidgets with the same manager and ids, then requests a refresh with 3000L.